The edit-device-name popup binding looks up its name input, cancel, sure and title views through `R$id`, a class name that normal source code does not reference and that a regular build of the device list module is unlikely to resolve. The binding should use the module's standard resource class, so it compiles against the generated resources and finds the same four views.

Right now `QuecDeviceListEditDeviceNamePopBinding` imports `com.galrenex.business.device.list.R$id`. In its `missingId` labelled block it assigns `id` from `R$id.edit_device_name`, `tv_cancel`, `tv_sure` and `tv_title` before each `findViewById`. The `$` form is the binary name of the nested `id` class inside `R`. Java source is expected to reach it as `R.id`, so this file probably won't compile against a normally generated `R`. I'll import `com.galrenex.business.device.list.R` and write `R.id.<name>` for each lookup. I'm leaving the labelled-break logic alone. `id` still holds the last ID looked up, so the missing-view message stays correct.

I could alias the nested class with a separate import. Using `R.id` directly is the conventional form, though, and it matches how other binding classes are usually written. Other binding classes in the project probably use the same `R$id` pattern and still need a look. A test should inflate the popup layout and check that binding succeeds and each field is non-null.